ErrorResponse builds its JSON and its toString output by reading the error code through the opaque field `a` on ErrorCode. That is unclear and ties this class to ErrorCode's internal layout. The numeric code should be read through ErrorCode's public accessor, with the serialized output staying unchanged.

ErrorResponse reads `this.errorCode.a` in three places. One is the "errorCode" entry of the JSONObject it builds. The other two are the two branches of toString, which format the code with %d under Locale.ENGLISH, with or without the errorMessage. The name `a` says nothing about what it holds, and reaching into the field couples this class to ErrorCode's internals. ErrorCode probably exposes a getter, getCode(), that returns the same value. I still need to confirm that it exists and returns exactly what `a` holds, as an int or Integer that %d accepts.

I am replacing all three reads with getCode() and leaving the formats, the locale and the null-message handling alone. Renaming the field would reach into ErrorCode, and this class doesn't need that. I want a test that checks the JSON and both toString forms, with and without a message, produce the same code value as before.